The floating lyrics overlay's view class is still called FloatingLyricsController, but it is the on-screen view that gets rendered and moved, not a controller. The misleading name muddles the service code and the compose lambdas. The view type should carry a name that matches its role, with behaviour unchanged.

Today the view that floats over other apps is typed as FloatingLyricsController in two places in ComposeLambda3. Case 7 casts the target to it and calls render with ComposeUtils2.updateChangedFlags(1) and the composer. The drag handler reads floatingLyricsService.overlayView into a local of that type before it applies the truncated, zero-clamped position deltas to layoutParams. The field and the local are already named overlayView, and the class is the thing that draws, so the type name is the odd part. I am renaming the class to OverlayView rather than the field, because "overlayView" is already the name used across the service.

This is a pure rename. Both call sites keep the same casts, null checks and render call, and only the type changes. The class declaration, the overlayView field in FloatingLyricsService, and every other reference have to move along with it. A full project build should catch any that are missed. The existing drag clamping and rendering behaviour should come out identical, and any current test that drives the overlay position should still pass untouched.